Tests that need one server call to return a special answer each start their own school server and must stop it by hand. If an assertion fails first, that server is never stopped. Tests outside the schedule tests also have to borrow the schedule helper. Overriding one answer for a single test should work the same in every test and clean up after itself.

Today ScheduleHarness.answering starts a fresh SchoolServer on port 0, routes the one call to the given JSON, points CommunicationManager.finalUrl at it and returns the server. The caller is expected to call stop at the end. Every badge-clear test and the null-answer tests in Event, Attendance, DayCare, Meal, Gallery and Comment follow that pattern. A failing waitFor or assertEquals skips own.stop(), so the server probably stays open. Gallery and Comment extend Harness, so they reach the helper as ScheduleHarness.answering. AccountTest instead calls server.route on the shared server directly.

I want a single answering(call, answer) in Harness that returns nothing, so callers have nothing to stop. It probably overrides the route on the shared server, and the harness resets it before the next test. That beats a per-test server plus an @After stop, because there is no second URL to switch back to. I will delete the helper and its imports from ScheduleHarness, drop the SchoolServer imports and own.stop() calls, and switch AccountTest over. The existing tests already pin the behaviour: the badge drops to 0, the Meal null-answer screen shows no records and the Comment one shows some report text. I still need to check that an override does not carry into the next test.